The reward countdown timer in this fragment calls the reward ad through TopOnAdHelper, while the rest of the app shows reward ads through TopOnRewardAdLoader. When the countdown finishes, the reward ad should open through that same loader. That way every reward placement goes through one entry point and unlocks the reward the same way.

RewardCountDownTimer2's onFinish works like this: it dismisses the dialog, gets the host activity from bindDialog, wraps SetRewardUnlockedAction in an AdRewardCallback, and calls TopOnAdHelper.showRewardAd with the placement id, the "reward_ad" name, AdUnitIds, AdPlacementConstantsB, false and AdFallbackConfig. The other reward timers and click handlers are being moved onto TopOnRewardAdLoader.showRewardAd with this same argument order. Some of them used load, loadRewardAd, loadAndShow or loadAndShowRewardAd before. TopOnAdHelper is left for interstitial-style showAd calls. So this timer is probably the odd one out: it sends a reward ad through the interstitial helper.

The fix is to change the import and the receiver. The arguments already match the loader's order. That matters because one other caller had AdFallbackConfig and AdUnitIds swapped, so I keep AdUnitIds fourth and AdFallbackConfig seventh. The dialog dismissal and the requireActivity call stay where they are. A test should check that when the timer finishes, the loader's showRewardAd is called once with these arguments, and that SetRewardUnlockedAction runs only when the reward callback fires.